The weather page has some gaps. Its back button does nothing when the page is the first screen in the navigation, so the user is stuck on it. There is no way to reach city management from the page. The weather shown is not loaded again when the page comes back into view, so it can be stale after the default city changes. Back should leave the weather, city management should be one tap away, and the page should show the current city's weather.

Right now tvBack calls findNavController().navigateUp() and ignores what it returns. The weather fragment is where the graph starts, so navigateUp has nothing to pop and returns false. The button silently does nothing. The fix is to finish the activity when navigateUp returns false. That keeps normal up behaviour whenever there is something to pop. I'd rather do this than hard-code finish(), because the fragment may sometimes sit under another destination. tvCityManage has no click listener yet, so I'll make it navigate to cityManageFragment. After viewModel.refresh(), I'll also call WeatherUtils.getWeaFromDB with WeatherConfig.cityId. City management and the new city search both change the default city and then navigate up, so the page should fetch weather for whatever city is now configured.

This relies on the cityManageFragment and selectCityFragment destinations being in the graph, so the nav graph probably needs those entries, and that still needs a look. A test should check three things. Back on the start destination finishes the activity. tvCityManage opens city management. After a city is changed or picked, returning to the weather page loads that city's weather.